The private helper `getParam` in the order-goods and return-goods confirm activities is misleadingly named. It returns nothing and instead fills the given request with item lines. The name should say that it populates the request, so readers stop taking it for a getter.

Right now `getParam(request)` takes a `CreateVisitOrderRequest`, builds a list of `ReqOrderGoodsBean` entries and puts them on the request. According to the caller's comment, it only includes lines whose pack, bulk and gift quantities sum above zero. Because of the "get" prefix, the submit path reads as if it fetches a value and throws it away. The caller then re-checks `request.getItems()` for emptiness, and that check only makes sense once you know the method mutates the request. I'm renaming it to `fillRequestParams`. Making it return a value and assigning it would be a bigger behavioural change than this needs.

The return-goods confirm activity has a same-named helper for `CreateRetVisitOrderRequest`, so I'm renaming that one too. I'll also update its comment that refers to the method by name, to keep the two screens consistent. The methods are private, so only their own call sites need to change, and the filtering logic stays as it is. Any test should confirm that the items put on the request, and the empty-items check after it, behave exactly as before.